The accent selection screen opens the app intro by passing its class name as a string, because the intro activity was not in the build when the screen was written. The intro activity now builds, so the screen should refer to it directly. Then the compiler catches a rename or a move, and there is no hand-kept name to drift out of date.

Today AccentSelectionActivity saves the selected accent and the is_accent_selected flag, then starts the intro with new Intent().setClassName(this, APP_INTRO_ACTIVITY), where APP_INTRO_ACTIVITY is a hard-coded fully qualified name. The comment beside it says this lasts only until AppIntroActivity is in the build. Now that the class builds, I can import it and use new Intent(this, AppIntroActivity.class), and drop the string constant and its comment. Because the Intent constructor takes the class itself, a rename shows up at compile time instead of as a failed start at run time. The save, the startActivity call and finish() stay in the same order.

The same by-name workaround exists in CareemPerformer for CareemRideService, so I am switching that to the class at the same time. The tests still compare the started component against the literal string. They should compare against AppIntroActivity.class.getName() and CareemRideService.class.getName() instead. That way they still check that the right screen or service starts and that the activity finishes, with no copied name to keep in sync.